When a test starts one of the app's own activities for a result and that activity finishes, the result never reaches the activity that started it. Each test has to collect the result code and data by hand and deliver them itself. The harness should hand results back the way Android does, so flows like cancelling Facebook's dialog behave as they would on a device.

Today, in the dialog case, cancelFacebook remembers the front activity, runs "back", reads that activity's result code and intent through its shadow, and calls receiveResult on the new front activity itself. The no-dialog case sends a plain RESULT_CANCELED with null data. The harness starts requested activities but never routes a finished activity's result to its caller, so every test has to do this by hand. I want the settle loop in UnityCalls to do it: while it starts an activity, note the current front activity as the caller, together with the intent. On later passes, hand the result of any finished or destroyed activity to its caller.

Robolectric's receiveResult throws when the intent was not started for a result, so I catch RuntimeException and send nothing back. That covers plain starts. With that done, the dialog branch of cancelFacebook just presses back and returns. The non-dialog path keeps sending the plain cancel by hand, because Robolectric names no caller for Facebook's activity. The tests should still see the proxy get its cancel in both cases.